When a rewarded video ad fails to load, the caller's callback is never notified, so whoever is waiting on the ad gets no answer and stays stuck. A failed load should report failure just as a close or a playback error does. Clearing the feed ads should also leave nothing behind.

Right now the rewarded-video load listener's onError only logs the code and message. The VideoPlayCallback contract promises the caller a complete(boolean) result, and today only onVideoComplete, close and video error deliver one. A load failure slips past it, so the caller never gets an answer. The mRewardVideoNotLoad flag also stays in whatever state the load set, which probably blocks or confuses the next load attempt. In onError I reset mRewardVideoNotLoad to false and call playOver.complete(false) when playOver is non-null, matching how the other failure paths report. I also update the interface doc so it lists a failed load as a false result. I keep this in the existing listener rather than adding a separate error callback, because callers already treat false as "no reward."

Separately, the feed-ad cleanup loop destroys each ad but leaves the destroyed objects in mFeedAdData. Later code could reuse them. I clear the list once the loop finishes. A test should force a load error and assert that complete(false) fires exactly once and that the flag is reset. It should also check that mFeedAdData is empty after cleanup.